The nearby POI search keeps reloading on its own. After a search, every periodic location fix, about every two minutes, runs the search again with the current page and sends the listener a page it never asked for. A fix that failed is treated like a good one. Each search started before the first fix also creates and starts its own location client. The wanted behaviour is that a search waits for one usable fix, runs once, and then stays quiet until the caller asks again.

Today, when `location` is null, the search path builds a new `LocationClient`, registers `this`, sets the option and starts it. So two searches before the first fix make two clients. The option uses a scan span of 122000 ms. Each callback to `onReceiveLocation` replaces `location` and calls `startSearch`, skipping only a null `BDLocation`. A fix with an error loc type still sets coordinates. Every later periodic fix reloads the current `pageNum`. That is the unasked page.

I want the client created only once, while `locationClient` is still null. Later searches that come before a fix just call `start()` on that same client. In `onReceiveLocation` I accept only `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation`; anything else returns and waits for the next scan. On the first good fix I stop the client, store the location and run the waiting search. I keep the scan span and do not drop it, because it now works as the retry interval after a failed fix. The comment on the option needs to say this. Searches made after the fix already go straight to `startSearch` with the stored location, so nothing more is needed there.

The test should set no last known location before the search. It should check that no page arrives while there is no fix, then supply a network location and advance by one scan span. It should expect exactly one page, confirm that another 250 seconds brings no extra page, and then check that a second search still answers.